When the checked value is negative, the privacy screen brings the agreement back up where it should offer the exit confirmation. Users who reach this path see the wrong dialog and cannot get to the expected leave-or-stay choice. A negative value should open the exit dialog on the PrivacyAgreeActivity, and the code comment should describe that correctly.

Right now the static helper takes a plain Object, checks whether a value from a static accessor on another class is below zero, and if so casts the object to PrivacyAgreeActivity and calls showAgreement. The comment above it says the agreement is what appears in the negative case. The branch for a negative value looks meant to lead to the exit confirmation, but it sends the user back to the agreement. I'm keeping the condition and the cast exactly as they are and changing only the call to showExitDialog, plus the comment wording to match.

showExitDialog probably has to exist on PrivacyAgreeActivity or be added there, so that class needs a look. The cast still assumes the caller passes that activity whenever the value is negative; the comment records that, and I am not widening it. A value of zero or above still does nothing. A test should confirm that a negative value triggers the exit dialog, never the agreement, and that a non-negative value triggers neither.